Two text layout parameter sets count as equal even when their paints differ in the elegant text height setting. Any code that relies on this equality, such as a layout or measurement cache, can then reuse a result computed for one setting when the other is in effect. Elegant text height changes line metrics and how scripts with tall glyphs are laid out, so the wrong height or spacing is the result. Parameters that differ only in elegant text height should compare as not equal.

TextLayoutParams.equals currently compares the break strategy, the hyphenation frequency and the text direction. It also compares a fixed set of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. The paint's elegant text height flag is left out. Since this flag affects ascent, descent and line height, two params that differ only in it are treated as interchangeable when they are not. That is probably why stale layouts get reused wherever these params are used as a key.

My fix is to add a comparison of paint.isElegantTextHeight() on both sides to the equality chain, next to the typeface check. I also update the comment that lists the compared attributes, so it stays accurate. It is a simple boolean comparison, so it has no null handling to worry about. It is also cheap, which matters because it sits in an equality check.

The hashCode method further down still needs a look. If it hashes the same attributes, I should decide whether to fold elegant text height in too. Leaving it out keeps the hash/equals contract valid, since equal objects still hash equally, but including it spreads keys better. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that two params with the same elegant height setting still compare equal.